Chat push notifications only display incoming messages. To answer, a user has to open the app and find the conversation, even for a one-line reply. We want an inline "Reply" field on each chat notification, turned on by a feature flag. A sent reply should appear in the same notification's conversation as the user's own message. If sending fails, the notification should stay in place and clearly say the reply was not sent. Quick replies from the notification shade are a common expectation, and a reply that silently disappears is worse than having no reply option at all.

Right now ChatNotificationsManager keeps one list of ChatMessageNotificationEntry per chat in `data`, guarded by objSync. It posts each chat as a MessagingStyle notification tagged with the chat id and id 10257. In non-anonymous chats, each message is attributed to basePerson or to a looked-up sender. In anonymous chats every message goes to personAnonymous. The builder adds no actions at all, so the notification is read-only. The only way into a conversation is the tap intent.

To add a reply, the notification builder needs a reply action carrying a RemoteInput. The receiver side and the network send belong to a separate receiver and request manager. The manager's job is to build that action and react to the outcome. I'll add the action only when the feature flag for notification reply is enabled. It will carry base.getChatId() and the message id of the last entry, which is the message the user is most plausibly answering. The receiver hands back the chat id as a "notificationId", so I need a lookup from chat id to its stored entries. I'll match on the first entry's chat id with equalsIgnoreCase, skipping empty lists and null ids.

I'll build the reply entry inside the manager, under objSync, rather than in the receiver. The manager already owns the stored entries, so the copy of chat type, title, color, anonymity, silence and picture URL comes from the chat's first entry in one place. If the chat has no stored messages, building returns null. That can happen if the notification was already cleared, and the sender then has nothing to attach to. If the message id is not among the stored messages, the entry is still built, but its replied-to entry is null.

On success, the reply goes in through addNewChatNotificationEntry, like any other message, so storage and re-posting follow the existing path. When building the style, an entry that has a replied-to entry is added under personCurrent instead of a looked-up sender, in both the named and the anonymous branch. Otherwise the user's own text would show under the other person's avatar.

Failure needs state that outlives a single post. I'll keep a set of chat ids whose last reply failed. A failure adds the chat id and re-posts the chat through refreshNotification using its first entry. When building, a chat in that set gets a "not sent" sub text from a new string resource. A successful reply removes the id. So does the path that cancels the notification and drops the chat's data, so a stale failure marker cannot come back on a later message. Writes to the set happen under objSync. The contains check runs during building, and refreshNotification is itself synchronized, but I should still look over the locking there. This also needs the new field and the buildReply factory on ChatMessageNotificationEntry, plus the string resources. The receiver has to be registered in the manifest, which still needs a check.

Tests should cover the following. Building a reply for an unknown chat returns null. A known chat with an unknown message id yields an entry whose replied-to entry is null. A reply built for a known message is shown under personCurrent, including in anonymous chats. The reply action appears only when the flag is enabled, and it targets the last message. A failure puts the sub text on that chat alone, and a later successful reply or a clear of the chat removes it.